SelectorItem2 depends on an Intrinsics helper under an unclear package, i.w.c, with one-letter methods. The class should use the standard Kotlin runtime helpers, like the other reminder and preference classes, so its null check and equality read plainly and build against the usual library.

Today the constructor calls Intrinsics.e(text, "text") to reject a null text. equals compares id and then calls Intrinsics.a on the two texts. The names tell a reader nothing, and the i.w.c package is unclear. The sibling classes (HistoryItem, TriggerTime, Note, AppPreferences) are moving to kotlin.jvm.internal.Intrinsics in the same pass. This class has to follow so nothing still imports the old package. I am not rewriting equals by hand with Objects.equals. Keeping the Intrinsics calls keeps this class in line with its siblings, and the parameter name stays in the exception message.

The behaviour should stay the same. checkNotNullParameter probably matches what e did for the "text" argument, and areEqual is a null-safe comparison, as a probably was. hashCode's null branch still only matters if the constructor check goes away. I still need to look through the project for any remaining i.w.c imports. Tests should pin three things. A null text throws. Two items with the same id and text are equal and hash the same. Items that differ only in text, or only in id, are not equal.